When a lock or encoder is plugged in or unplugged, the USB service's log line and notification react, but the screens that observe the same connection events never do. The lock info screen does not read a newly plugged lock until the user taps. The encoder screen does not close when its encoder is unplugged. These screens should react to every connection event again.

Right now the service reads each connection event with `getContentIfNotHandled()`. It does this in the observer, for the log and `updateNotification`, and again in `onStartCommand` when it builds the foreground notification. That read marks the event handled. The service is probably the first to see each event, so it consumes it, and the lock info and encoder screens that watch the same `connectionEvents` then get nothing. That explains the missing automatic lock read and the encoder screen that stays open after a detach.

The overload `getContentIfNotHandled(false)` peeks at the content without marking it handled. I'll use it in both places, so the service keeps its log and notification text. I still need to check that this overload really leaves the flag alone. If `value` is null, `onStartCommand` still falls back to `ON_USB_DISCONNECTED`. The comments that describe the consuming behaviour need rewording. Tests should pin down that plugging a lock on the analyze screen reads it with no tap, which lets the explicit `readLock` calls go, and that an accessory-detached broadcast finishes the encoder activity.